When I delete several videos from the video grid and some of them cannot be deleted, some videos that really were deleted stay in the grid. After any mix of successful and failed deletes, the grid should show exactly the files that still exist.

The removal loop walks `deletePaths` by index `k`, but before removing an entry it checks `deletedFilesList.get(k)` for "true". From the code just above, `deletePaths` appears to get a path only when that file was actually deleted. `deletedFilesList` probably holds one result per selected file, including failures, so index `k` in one list does not match index `k` in the other once a failure comes before a success. The check then reads another file's result, and a deleted path is kept in `mVideoList` whenever that other result is a failure.

Since `deletePaths` already contains only deleted files, I am dropping the per-index check and removing every path in it. The other option, mapping indices between the two lists, would repeat a filter that already ran. The case-insensitive path match inside the loop stays the same. I still need to confirm that every `deletePaths.add` sits behind the success check. A test should select three videos, make the middle one fail to delete, and check that the other two leave `mVideoList` and that the "PHOTOS_DEL_UPDATE" broadcast carries the removed paths.